Magnet snapping while moving a time range only happens in the drag gesture path of TimeRangeMoveControl. Any other route that computes a net move skips the listener's snap, so behaviour differs depending on how the move is triggered. Every move should be offered to the listener for snapping first and then clamped to the available range, so snapped results can never leave the allowed bounds.

Today the pan handler converts the pixel delta to a CMTime, asks the listener's onAdjustMoveTime to snap it, and passes the result to computeNetMove. computeNetMove then clamps it so the range stays inside the available start and end. Because the snap lives at the call site, it is tied to that one caller. Any other path that uses computeNetMove, and there are probably others worth checking, clamps the raw delta without snapping. The order is correct only by convention at each call site. I want computeNetMove itself to call onAdjustMoveTime, falling back to the requested time when there is no listener, and to work on the adjusted value from then on. The gesture handler then passes the raw dxTime. Putting the hook there, and not repeating it in each caller, guarantees snap-before-clamp everywhere. I also reword the interface comment to state that ordering.

Edge cases: a listener may snap to exactly zero, which the existing kZero branch handles. A snap can also overshoot the available range, and the clamp that follows still bounds it. I must check that no caller still snaps before calling computeNetMove, or the adjustment would run twice. Tests should confirm that an overshooting snap gets clamped, that a snap to zero moves nothing, and that behaviour without a listener is unchanged.